The OTT media view model types its adapter load-state LiveData with an unclear type, c.t.y, instead of the paging library's LoadState. This makes the code hard to read and keeps it out of step with callers that use LoadState. Readable, properly typed load-state getters are wanted.

Today OTTMediaViewModel keeps a MutableLiveData<y> for adapter state, with y imported from c.t. It exposes the same object twice: through getAdapterState as mutable, and through getBindingAdapterState as LiveData. The fragment fills it from the paging adapter's load-state listener. It writes the refresh state first, then overwrites it with the append state when append is an Error. So the value really is a paging LoadState, and the odd type name only hides that. I retype the field and both getters to androidx.paging.LoadState and replace the import. The logic stays as it is, and both getters still return the one backing object, so the existing comment still holds.

The fragment has to move at the same time. Its calls to b() and e() on the load states become refresh and append. CartoonsViewModel gets the same retyping so the two view models agree. The remaining binding layouts or adapters that observe getBindingAdapterState still need a look to confirm they expect LoadState. A test should check that a LoadState.Error posted through getAdapterState shows up on getBindingAdapterState.